The POI info view breaks on several edge cases. It crashes when a POI's card list is present but empty. It also crashes when the model has no poitype and no cards at all. After a failed upvote, whether from a server error, a bad response or an exception, the upvote button stays disabled for good. An upvote made offline in a view that was opened online is never recorded properly. Stories with an empty canonical URL lose their expandable text. The upvote adjustment may also use a stale story count. All of these should behave correctly.

Today the constructor and several later spots decide between the model's own fields and its first card with a plain null check on getCards(). The constructor's title and id selection, the metadata selection, the map object's detail URL, the insert into mDetailHelper and the single-phone call path all do this. A non-null but empty list passes that check and then reaches get(0), which throws. The poiType fallback is worse: when getPoitype() is empty it calls getCards().get(0) with no check at all, so a model with no cards crashes as well. I want one rule everywhere: null or empty cards means fall back to the model's own fields. The poiType branch also has to guard against null and empty before indexing.

In the stories section, storiesSize is handed to modifyUpvoteCount together with stories. The block just before that call can change the stories list, so the earlier count can disagree with the list. I plan to reassign storiesSize from stories.size() right before modifyUpvoteCount. The comment there says the adjustment runs before sorting and card building, so both of those then see a size that matches the list. I still need to check how storiesSize is used further down, to confirm that nothing expects the old value.

For the collapsible text, the condition treats only a null canonical URL as missing. An empty string counts as present, so a multi-story card with a blank URL never gets its story text filled. Using TextUtils.isEmpty covers both null and empty, which matches the comment's intent of "without a canonical URL".

The upvote flow disables the container while a request is in flight. It is re-enabled only on the success path. I need to restore clickability on every other exit: the exception in the response parsing, a response that fails the inner success check, the error branch that shows showFeedErrorMsg, and the case where the outer precondition fails before any request goes out. Without this, one transient failure locks the button for the rest of the session.

Offline upvoting depends on upvoteMap, which is created only when the view is constructed without a network. If the user opens the view online and then loses connectivity, upvoteMap is null. The duplicate check skips the map, and the vote is probably not stored at all, or the code fails where it writes to the map. Creating the map eagerly in the constructor looks simpler, but the comment says updateDb uses the map's presence to choose its last argument, so an always-present map would change that behaviour for online-only sessions. Instead I will load it lazily in the offline branch from getUserUpvoteDetails(id), and fall back to a new HashMap if that returns null. That leaves it null until the first offline upvote, and I will update the field and constructor comments to say so. The existing null guard in the duplicate check becomes redundant but harmless.

Tests should cover a model with an empty cards list and one with null cards and no poitype: both must build and then use the model-level title, metadata, detail URL and phone. A multi-story card with an empty canonical URL must show its story text. Each failure path of the upvote request must leave the container clickable again. Finally, a view created online and then upvoted offline must record the vote in upvoteMap, and a second vote on the same story must be refused with the "already submitted" toast.